ElevationOverlayProvider reads its theme attributes through helpers with unclear names, `c_2.Q` and `g_2.c`, taken from packages `g7` and `qc`. A reader cannot tell what these calls do or that they are the standard boolean and color attribute lookups. The constructor should resolve the overlay settings through the Material Components library so its behavior is obvious and maintainable. The resulting values and fallbacks must stay the same.

Today the constructor resolves four theme attributes. It calls `c_2.Q(context, R.attr.elevationOverlayEnabled, false)` for the enabled flag. It calls `g_2.c(context, attr, 0)` for `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`. The shapes of these calls, a context, an attribute id and a default, match the Material library's `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` overloads that take a default. I plan to call those directly and drop the `g7` and `qc` imports. The existing comment says every lookup falls back to false or 0, so I keep those defaults as they are. I don't use the non-default `getColor` overload, since it would throw when an attribute is missing instead of returning 0.

The density computation and the field assignments stay as they are. Before I delete `c_2` and `g_2`, I still need to check whether other classes call them, and to confirm that the Material dependency is declared in the build. A useful test builds the provider twice. One context uses a theme that defines the elevation overlay attributes, and the check is that the resolved values match it. The other uses a theme that lacks them, and the check is that the fields come out as false and 0.